The shader classes pass raw integers such as 35632 and 35633 to GL calls, so nobody can tell which shader type is meant without looking it up. Readers should see the named GL enum instead, with the same behavior, to match the cleanup in the base program class.

TextureShaderProgram overrides createFragmentShader and createVertexShader, and each passes a bare integer to compileShader: 35632 for the fragment shader and 35633 for the vertex shader. These are the values of GLES20.GL_FRAGMENT_SHADER and GLES20.GL_VERTEX_SHADER. The GlProgram base class is getting the same treatment for its shader types, compile status, buffer targets, GL_FLOAT, GL_BLEND and draw mode. If this subclass is left alone, it stays the one place with magic numbers. I could add local named constants, but GLES20 already defines them, and the base class uses GLES20 directly.

The change in this file is two argument swaps plus an import of android.opengl.GLES20. The class does not import it yet. The shader source strings and the rest of the class stay as they are. Since the values are the same, nothing should change at runtime. A quick check is that both shaders still compile and a textured draw still renders. Other GlProgram subclasses probably deserve a look for leftover literals too.